The calendar account screen's rules have no test coverage yet. When a user has two linked calendar accounts, only one may be enabled at a time. Turning one on should turn the other off on the server and in the switches. Turning the last one off should show the "all disabled" notice. Tapping delete with nothing selected should ask the user to pick an account, and a selected account that is off should be deleted with no confirmation. I want a Robolectric test that drives the real screens against the stub server and checks all of this, so regressions get caught.

The test class already has a case that deletes a single Google account through the confirmation dialog. It waits for the stub server's "calendars" state to show an empty services array, then for the name to leave the list. Nothing covers the case with two accounts. That case carries the interesting rules: the switches are mutually exclusive, turning everything off gives a notice, and whether deletion asks first depends on whether the account is enabled.

I seed the stub server's state under "u-1001" with a contractor flag and two services, Google with status 2 and iCloud with status 1. Then I go home, open the settings tab, tap the calendar row, and reach SDMCalendarAccountListActivity the same way a user would. Once the RecyclerView has two children, I also check that the add-calendar button is GONE. With two accounts the screen should probably not offer another one, and pinning that down is cheap.

For the exclusivity check I tap iCloud's switch and wait until the server's JSON shows iCloud at status 2. Then I assert that Google has dropped to status 1, and wait for the switch widgets to match: row 0 off, row 1 on. Checking both the server and the UI matters, because either one could drift on its own. I compare substrings of the serialized calendars object, which relies on the stub keeping field order status, providerName, providerId. That is how the seed is written, so I expect it to hold. Tapping iCloud again leaves nothing enabled. I then wait for the app_account_service_link_all_disable_msg text and dismiss that dialog with its positive button. Two small helpers keep all this readable: one finds the switch in a given row, the other reads the calendars JSON as a string.

Deletion has two branches. In edit mode, reached through the title's right view, tapping delete with nothing ticked should show app_setting_calendar_select. That check is synchronous, so I assert it right away and dismiss the dialog. Next I tick row 0 (Google, now off) through its item layout and tap delete again. No confirmation should appear. I wait for Google to disappear from the server state, and for the list to show one row with iCloud and without Google.

One wrinkle is the delete button. It probably uses throttleFirst on real time, so a second click within a second is swallowed. I sleep for one second before the second click and leave a comment saying why. Otherwise the test would fail at random, or worse, pass while the click never fired.

I need JsonParser from Gson to build the seed. Only the test file changes; the app code should already behave this way. If any assertion fails, that is a real defect to look at, not something to change the test around.